The eKYC job tests drive the SDK's screens, but the face utilities that run without any screen, in SDKServiceUtils, go unchecked. Those calls hash a picture, register a face under a card number and search for it. A regression in any of them would go unnoticed. I want a test that runs the three together and confirms the search reaches the expected service host.

The existing tests in EkycJobsTest start activities and then check what the fake server received. The verify case, for example, reads the last request to /face-service/face/verify and checks its id_card. SDKServiceUtils needs no activity. It takes the Application context, an access token, a token id and a token key. So I call getHashImage, callAddFace and callSearchFace directly with RuntimeEnvironment.getApplication(), using the same "Bearer t", token-id and token-key values the suite already uses. For the picture I reuse the face(0, false) helper. I need imports for CustomerInformation and SDKServiceUtils.

The test should work as a chain, not three separate checks. The hash from getHashImage must start with "idg", and I pass the hash itself as the failure message so a wrong value is visible. That hash goes into the ipfs field of a CustomerInformation, with card_id 001099077777. The add-face response must carry the message IDG-00000000, read through the json helper. The search uses the same hash, and its raw response must contain the id 001099077777. That proves the face registered under the hash is the one found. Finally, server.last on /face-service/face/search must report the expected host, which pins which base address the search uses. I still need to check that the fake server actually answers the hash, add-face and search endpoints consistently. Otherwise this test would only pass by chance.